Path heaps built during k-shortest-path search grow lopsided. Along a long chain of nodes, each with its own sidetrack edge, the persistent heap degenerates toward a list, so its depth and cost grow linearly. The heaps should stay balanced, with logarithmic depth, on any graph shape.

Each node's heap in `KShortestPaths` is built by `insert(inherited, own)`, a persistent Braun-tree insertion that copies one node per level and leaves the old nodes untouched. Right now the copy recurses into `heap.right` and keeps `heap.left` as it is. The children never swap, so every insertion walks down the right spine and the left side stays fixed. On a chain where each node inherits its successor's heap and adds one sidetrack, the right spine gets longer with every node, and depth ends up roughly equal to chain length. That is linear memory and linear time per insert, not logarithmic.

The standard Braun rule fixes this: insert into the old right subtree, make the result the new left child, and make the old left child the new right. That keeps subtree sizes within one of each other and the structure stays persistent. A leftist or skew heap would also work, but it would mean rank bookkeeping the code doesn't need, and this is a small local fix. I'll also update the doc comment. The test should build a chain of about a thousand nodes, each with an extra edge to the goal, run `findPaths` with k of 2, and check that the start node's heap depth is under 20.